When a LiveClassResponse is passed through a Parcel, for example in an Intent extra or saved state, its four emblem labels do not come back. The screen that receives the object then loses the class badges. All emblem fields should survive parcelling.

Right now the Parcel constructor reads imageUrl, progress and heading, then reads deeplink with readParcelable using DeeplinkModel's class loader. writeToParcel mirrors that order. The class has emblem1 through emblem4, typed as Label, but neither side handles them. After a round trip they come back as whatever the no-arg construction leaves, which is probably null. A comment requires deeplink to stay the last item written and to match the read side. So I'll put the four emblems after heading and before deeplink, in the same order on both sides.

I'll use writeParcelable and readParcelable with Label's class loader, the same way deeplink is handled. That relies on Label implementing Parcelable, which I still need to confirm. I prefer it to flattening each label into strings, because any later Label fields come along without touching this class. readParcelable handles nulls, so a missing emblem reads back as null. A round-trip test should set some emblems, leave others null, set a deeplink, and check that every field, deeplink included, comes back unchanged.